The test helper that sets up a simulated recording device and drives the recorder between foreground and background sits in the service test package. Only the service-level tests can use it, and it always builds a device with the same fixed setup. Tests of the recorder activity itself, and tests that depend on how much card space exists, cannot reuse it. They would have to copy its setup or write their own, as the service test already does to fake a recorded clip. The shared harness should be usable from the recorder package, let each test choose the simulated storage size, and provide a common way to produce a recorded file.

Today this notification test, along with the phone-call, power/screen and service tests, calls `BackgroundHost.device()`, `recording()`, `leave`, `comeBack`, `waitFor`, `surfaceView`, `surfaceDown` and `windowSurfaceUp` from `com.rentatix.blackbox.recode.service`. `device()` takes no arguments, so the storage it simulates is probably fixed inside the helper, and no test can ask for a small or nearly full card. The service test also carries its own `recordedFile(service)` helper. Judging by the imports it drops, that helper is built on `MediaRecorder`, `RandomAccessFile` and `ReflectionHelpers`. Any other test that needs a clip on disk would have to duplicate it.

I'm moving the harness up into `com.rentatix.blackbox.recode` as `RecorderHost`, so both recorder and service tests can reach it. `device` will take an explicit byte count, and a `GB` constant keeps calls readable. Every existing caller passes `8 * RecorderHost.GB`, which I expect behaves as a plentiful card, so these tests keep their meaning. I considered overloading the no-argument `device()` instead, but that keeps the old helper in the service package and hides the storage size, which is exactly the assumption low-space tests need to control. Clip writing moves into the host as `writeRecordedBytes(surface, size)`, which returns a file. The service test uses it with 2 MB, then sleeps a second because clips are named by the second they start.

In this file the only change is renaming the import and the calls, with the storage size passed explicitly. The phone-call, power/screen and service tests get the same treatment, and the old `BackgroundHost` has to go so nothing still compiles against it. The tests must still pin down the same behaviour: the notification's start, photo and stop buttons, and the older layout's stop button, still toggle recording and finish the `Recorder`.